The depot list for a company (ReservoirRegionActivity) breaks after network trouble. If the first load times out, a later pull-down refresh that succeeds can crash instead of showing the list. After a timeout or an empty answer, the refresh header or loading footer stays on screen. A failed pull-up load also throws off paging, so later refreshes fetch the wrong number of rows. The list should recover: a refresh after a timeout shows the depots, failed loads put the list back to rest, and paging stays correct. The company list needs the same fixes.

Right now the loading thread works directly on the activity's `data` field. On pull-down it swaps in a new list, and in every case it appends rows to `data` from the background thread. On pull-up that list is probably the one the adapter already holds, so the ListView can see its backing list change off the UI thread before `notifyDataSetChanged` runs. I want the thread to build its rows in a private copy, made from `data` when the load starts. It clears the copy on pull-down and hands it to the handler in `msg.obj`. The handler, on the UI thread, makes it the new `data` before doing anything else. Keeping `data` as the one field and only replacing it on the UI thread is a smaller change than adding locks or reworking the adapter.

The handler also has gaps. On case 5 (pull-down finished) it calls `adapter.setData` without checking anything. If the very first load timed out, `bindAdapter` never ran, so `adapter` is probably still null and a successful refresh would crash. In that case it should bind the adapter fresh, and otherwise update it as today. On case 2 (timeout) it only dismisses the progress dialog and shows the toast. The pull header or footer stays visible, so both need hiding there. Case 4 (no more data) hides the footer but not the header, which matters when a pull-down gets an empty answer.

Paging is the other problem. A timeout leaves `currentPage` where it is, and the page number was probably raised before the request for pull-up. That page is then skipped, and the next pull-down probably asks for `currentPage` times the page size in rows, which is too many. The "noMore" branch lowers `currentPage` for every pull state, including pull-down and the first load, and that can shrink the count below what is shown. So I lower the page only for pull-up, on both timeout and "noMore".

Edge cases. On timeout or "noMore" no list is sent, so `msg.obj` is null and `data` stays as it was. That means a failed pull-up keeps the rows already shown. The copy is taken from `data` when the thread starts. That is fine for pull-up, which appends, and for pull-down, which clears. The company list (EnterpriseActivity) has the same structure plus a search mode, and it gets the same treatment. There, a search with no results sends the cleared copy so the list empties.

A test should cover this sequence. Start the depot screen with the server unreachable, expect the timeout toast, restore the network and pull down. Expect the adapter to appear with every depot, with no crash. Then pull up while unreachable and check that the row count stays the same and the footer is hidden. It should also cover the company screen: timeout first, then a search that finds rows, then a search with none, leaving the list reduced and the progress dialog closed.